The playlist entry domain class is named `Ps`. That name is opaque and hard to follow wherever it appears, for example in the notification receiver that shows the current song. The class should have a descriptive name that says it is a playlist song, with the same behaviour everywhere it is used.

In this receiver, updateNotification reads the current entry through MediaLibrary.getCurrentPlaylistSong() and types it as `Ps`. The name does not say what the object is. It is probably the join between a playlist and its song, since callers reach through `.song` to the title and album. I'm renaming the domain class to PlaylistSong. That matches the accessor name and the variable names people already use, such as currentPSong and playlistSong. Keeping the old name and only adding comments would leave the confusion in every signature.

In this file the work is only the import and the one local declaration. The logic stays untouched. The rename also reaches PlayerNotification, MusicBroadcastReceiver, PlayerFragment and MusicPlayerService, including selectNextSong's return type and the `.from(...class)` query. The ActiveAndroid table mapping needs a look so the stored table name doesn't change with the class name. After the rename, a test should confirm that the current song still loads from existing data and the notification still builds.